The host driver that plays scripted scenarios against the local payments API server has no way to set up a customer with saved cards. It also cannot change one of those cards behind the sheet's back. That means the new customer sheet flow on the payments channel cannot be scripted end to end. Scripts need to create a customer with a chosen number of saved cards and refer to its id, ephemeral key and each card. They also need to detach a saved card on the server while the sheet is showing.

Right now the driver reads script steps such as call, intent, frame and push. The intent step asks the API server for a payment intent and stores its client secret under the given name, so later lines can write $NAME for it. Nothing creates a customer, so a presentCustomerSheet call cannot be given a real customerId or customerEphemeralKeySecret. The plugin test already uses api.createCustomer(count), which returns an id, an ephemeral_key and a cards array. It also uses api.detachPaymentMethod(id). I'll follow the intent step's pattern rather than invent a separate lookup. A customer step stores the id under NAME and the ephemeral key under "key.NAME". It stores each card under "cardN.NAME", numbered from 1, so scripts read $key.NAME and $card2.NAME. I still need to check that the $-substitution matches names containing dots and digits.

A detach step calls the server directly and prints what it detached. That lets a script remove a card the sheet still lists and then check that a later sheet action on it fails. The header comment gets both steps. For each step the driver should print the created customer id with its cards, or the id of the detached card, so transcripts pin the ids down. A scenario should present the sheet for a three-card customer, detach one card through the server, and check how the sheet reports the stale card.